The heartbeat init request still logs through the old Logger2 utility, while the rest of the player is moving to a single logging facade. Its request and response logs should go through that shared logger, so output stays consistent and the old utility can eventually be dropped.

HeartbeatInitRequest.loadRequest builds an HttpRequest from the HttpRequest2 description and logs the request with Logger2.debug. It executes the request and logs the response with Logger2.debug on success or Logger2.error otherwise, all under the "HeartbeatInit" tag. The surrounding migration moves callers to Logger. There, old Logger2.log calls become Logger.debug and Logger2.logError becomes Logger.error. This file already uses only debug and error, so the swap is a direct rename of the import and the three call sites. The tag, the success/error split and the IOException path all stay as they are.

I keep the levels as they are rather than rethinking them. A failed HTTP response is still logged as an error here, matching HeartbeatManager's loadRequest. Other Logger2 users in files I'm not touching still need a look before Logger2 can go away. A test is mostly a compile check. At most it confirms that a non-success response reaches Logger.error and a success reaches Logger.debug.